The method names on the bind-status presenter are vague. Names like saveEmail, requestEmailBind, saveName and submitName do not say what is being saved or sent. The presenter is being renamed to clearer, domain-specific names. The email settings screen must keep working after the rename: binding still goes through the "sn" extra, and a successful bind still saves the address.

Right now the email settings activity does two things. In onClick it trims the entered email and, if it is non-empty, calls getPresenter().requestEmailBind(email, sn), where sn is the "sn" intent extra. In onEmailBound it calls saveEmail(email), shows the success toast, sets RESULT_OK and finishes. The presenter methods are being renamed to bindEmail and saveBindEmail. Those names state the action and its target, which matches the printer-name side, where saveName becomes savePrinterName and submitName becomes updatePrinterName. So this activity only needs its two call sites updated. The trim and empty-string check, the toasts and the result flow stay as they are.

I am renaming rather than adding aliases so the presenter does not end up with two names for each method. Other callers in the project probably still use the old names and need a look. That includes other screens that use BindStatusPresenter, and the network settings screen, where refreshConnection becomes closeTcp. A test should check two things. A non-empty, trimmed email reaches bindEmail together with the "sn" extra. onEmailBound saves that same email through saveBindEmail before it finishes with RESULT_OK.